The effect screen's asset lists go wrong when the server is asked more than once. Pressing Frames after the server sent no frames asks again for all three lists, and backgrounds and stickers then show every item twice. The saved-frame list, the gradient list and the list after coming back from the share screen can also fill up with repeats. An error answer crashes instead of acting like an unreachable server, and a served list with fewer than three items also fails. In the saved lists, a recycled row 0 can keep a loading spinner over its cross. Each list should hold its items exactly once and these cases should work.

Today `loadAssetsFromServer` in `EffectPageFrag` sends all three asset requests. Each `onResponse` adds one `ImageModel` per served file to `backgroundUrl`, `framesUrl` or `stickersUrl` and never clears the list first, as its own doc comment says. The frame button calls it again when `framesUrl` is empty, so a second load adds a full second copy to the background and sticker lists. The static `framedownloadmodels` is documented the same way: each disk scan appends to one shared list. That probably explains why a new effect screen, opened after going back from the share screen, shows every saved frame twice. The gradient list probably has the same problem when its button is pressed twice.

The fix I want is replace-on-answer. Each callback clears its list only once it has a body with non-null data, then fills it. I prefer this to clearing everything before sending the requests. With replace-on-answer, a failed or empty answer leaves whatever the screen already shows, and only real data replaces it. A guard that skips the reload when the lists are full would not help, because the frame button reloads on purpose after an empty frames answer. The disk scan feeding `framedownloadmodels` should also refill the list, not add to it, and its comment needs updating to match. I still need to check the gradient list's setup so a second press rebuilds it rather than adding to it.

Error statuses are the second problem. For a 500, Retrofit calls `onResponse` with a null body, and the first call, `response.body().getAssets_url()`, throws. The simplest consistent behaviour is to pass that case to the callback's own `onFailure` with an `IOException` carrying the status code, then return. The user then gets exactly what an unreachable server gives, and all three lists stay empty. The same guard goes into each of the three callbacks.

Short lists are the third problem. After filling `backgroundUrl`, the code logs `backgroundUrl.get(2)` unconditionally, which throws whenever the server sends fewer than three items. I'll log that line only when the size is above 2 and leave the rest of the loop alone. A null `data` still skips the block, so the lists are left as they were.

The adapters need a look too. `CustomAdapter` and `Frameadapter` show a progress view while a row's image loads, and row 0 is the cross. If a holder that was loading row 1 is rebound to row 0, the progress view has to be hidden explicitly. Otherwise the spinner stays over the cross. Other tests change alongside this: a sticker test now expects the served sticker to arrive asynchronously, and a promotion test covers error answers there. Those are separate from this file's concerns.

The tests should pin down each case. Online, clearing `framesUrl` and pressing Frames must leave all three lists at 12, the server's length. Pressing the gradient button twice must give exactly `Util.BG_GRADIENT.length` rows. Saving, going back and reopening Frames must still list two saved frames. A 500 must leave all three lists empty, and a later single-item answer must give lists of size one, with the URL built from assets_url plus the file name. Finally, binding row 1 and then row 0 into one holder, for both adapters, must leave the progress view not visible.